Visibility calls in ClickHandler and several other UI classes pass raw integers like 0 and 8. That forces readers to remember which number means visible or gone. The calls should state their intent by name, with no change in behavior.

In ClickHandler, the two cases that switch between the mouse plane and the joystick plane of ControlPlaneSwitcher call setVisibility with 0 and 8. One plane is made visible and the other gone, and joystickMode is updated even when either view is null. A comment already has to explain that 0 is VISIBLE and 8 is GONE. That is the problem: the meaning lives in comments rather than in the code. The fix is to use View.VISIBLE and View.GONE directly. They are the framework's own named constants, so nothing new needs to be introduced, and the compiled values stay the same.

The same literals appear in other places: the fragment, the loading dialog, the adapter, the consumers, the countdown listener and the filter preset controller, where 4 becomes View.INVISIBLE. All of these should be changed together so the codebase reads the same way throughout. Files that don't yet import android.view.View need that import. ClickHandler probably already has it, since it implements View.OnClickListener. Behavior doesn't change, so a test only needs to confirm that each click case still leaves the right plane visible, the other gone, and joystickMode set.